When Agent mode is on, the composer's mode chip reads "Leave Deep research" to screen readers on its close button, which misleads anyone relying on accessibility labels. The close button should announce "Leave Agent mode" for the agent chip. The placeholder hint should also follow the same agent and research state as the rest of the composer.

ResearchChip appears to serve as the chip for both Deep research and Agent mode, since it takes an `icon` and a `label`. Its close Icon always passes `tr("Leave Deep research")` as the content description, so the agent chip's dismiss button is announced wrongly. The cleanest fix inside the chip is to pick the description from the icon it already receives: `Icons.Outlined.SmartToy` means the agent variant, so it gets `tr("Leave Agent mode")`, and anything else keeps the research text. Adding a separate parameter would mean touching every call site. Keying on the icon is a bit implicit, but it uses what the chip already knows. The new string probably needs a translation entry wherever `tr` looks up its strings, and that still needs checking.

The hint in Composer reads `AgentMode.on.value` and `ResearchMode.on.value` directly. Composer probably already holds these as local `agent` and `research` values, so the hint should use those. That keeps the hint in step with whatever the rest of the composer reads in the same composition. The priority order stays the same: agent, then research, then image, then files, then `Brand.composerHint`. A test should check that the agent chip's close description is "Leave Agent mode" and the research chip's is "Leave Deep research". It should also check that with agent and image both on, the agent hint shows.